Stopping the Twitch IRC bot does not actually stop it promptly. After stop() is called, the reading loop keeps blocking on the connection until the server sends another line or closes the stream, and the connection stays open. A quiet channel can therefore leave the bot hanging for a long time, and a quick stop-then-start can leave two loops running against old and new connections. Stopping should end the connection and the read loop right away. It should not report a spurious error when it does so.

Right now start() creates the SSLSocket as a local variable, so nothing outside start can reach it later. The run loop calls reader.readLine() and only checks isBotStarted after a line comes back. The existing comment admits that stop() only takes effect on the next received line or at end of stream. stop() clears the flag, sends a final message and nulls botChannel, but it never touches the socket. So the blocking read is never interrupted.

I'll keep the socket in a field and close it at the end of stop(). That makes the pending readLine throw, which ends the loop immediately. Interrupting the thread would not help, because blocking socket reads ignore interrupts. A read timeout with polling would add latency and churn, so closing is the direct way. The close goes after sendRawMessage so the goodbye still goes out. A failure while closing is only logged as a warning. Closing causes an IOException in the loop, and that must not be reported through adapter.onException as a real error. So I'll report the exception only while isBotStarted is still true.

There's a subtlety: if start() runs again before the old loop unwinds, isBotStarted is true again and reader points at the new connection. To handle that, the loop captures the reader it started with and reports errors only when it is still the current one. It also keeps reading from that captured reader rather than the field. Whether reader is reassigned in start() needs a quick look to confirm. Tests should check three things. stop() unblocks a loop waiting on a silent connection. No exception event fires on a normal stop. A genuine I/O failure while running is still reported.